In the onboarding wizard's exercise-time step, the 30-minute note stops behaving correctly after the user moves on to the next step and comes back. The step's view is rebuilt and its day buttons start unchecked, but the checked-day count still carries the earlier selections. So ticking days again no longer brings up the note when it should. Returning to the step should count days correctly.

When the user goes forward and back, the exercise-time step's view is created anew and its day buttons come up unchecked. The view model outlives the view, so `viewModel.selectedTime` still holds the state built from the earlier clicks. Each new tick then adds to that stale count, and the logic that decides when to show the `after_approximately_30min` note works from the wrong number. In the fragment, the assignments placed after the observers are registered, such as `currentHhmm` and `requestResult` when saved data exists, are the natural spot. I plan to reset `selectedTime` to `Pair(-1, ZERO)` there, before the saved data is applied, so the count starts from zero alongside the fresh buttons. I probably need to check that applying `requestResult` afterwards still rebuilds the count the way the observers expect.

The wizard screens test should reproduce the path. It taps 월, confirms, presses back, settles, and then ticks 화, 수, 목 and 금. It should capture the toasts shown from that point, take a screenshot of the two-days state, and assert that the 30-minute note was shown exactly once and nothing else.